The debtor/creditor report list adapter calls `holder.k()` for the row position and `ContextCompat.c(...)` for colours. It is unclear what these resolve to, and they probably don't match the RecyclerView and ContextCompat APIs the project builds against, so the report screen can't be relied on to build or bind rows. The report list should use the standard position and colour lookups. Rows should still be numbered from 1. Balances should still show green when negative, red when positive, and as the accent-coloured settled text when zero.

`onBindViewHolder` skips binding when `items` is null or the holder's position is at or past `items.size()`. Otherwise it casts the item to `LedgerUserModel` and writes the row number as position plus one, then the name and the bracketed mobile number. A non-zero `diff` shows its magnitude, coloured with `text_green` when negative and `text_red` otherwise. Zero hides the status and shows `tasviye` in `brand_accent`. The logic is sound. The calls it goes through, `holder.k()` and `ContextCompat.c`, are unclear names that probably aren't the library methods, and that is the whole problem.

I'll use `holder.getAdapterPosition()` for the position and `ContextCompat.getColor(context, ...)` for each colour, and leave the branching untouched. I could use the `position` parameter that `onBindViewHolder` already receives. Asking the holder keeps the existing guard and indexing the same, and it matches how `LiveUserAdapterRecyclerView` is being updated alongside. That file gets the same two replacements. The report activity and the home screen are also moving to other binding field and model getter names, so those layouts and models need to agree for the whole set to build.

One edge case still needs a look: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1). The guard only checks the upper bound, so -1 would reach `items.get`. A test should pin down a few things. The first item shows "1". A negative `diff` colours both price and status green, and a positive one colours them red. A zero balance hides the status and shows the settled text in the accent colour. A rebound row must not keep the previous row's visibility or colour.